The view lookup code in the browser screen, and in the other fragments and dialogs, is cluttered with explicit casts on every findViewById result, such as casting to ImageButton, TextView or RecyclerView. These lookups already return the type they are assigned to, so the casts are redundant. The IDE and lint flag each one, and they make the binding code noisy and harder to read. Please clean these up across the app so that view bindings read plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In the browser fragment's onCreateView, initTabsPanel, initAdditionalNavigationPanel, the navigation panel setup and initSearchPanel, nearly every lookup is written in the form "field = (SomeType) something.findViewById(id)". A few neighbours already skip the cast: headerContainer, pagesBtn, pagesNumTV and menuBtn. So the file mixes two styles for the same operation. The cast-free ones compile, which tells me the lookup methods here already return a type-inferred generic view. That holds for View.findViewById and for the fragment's own findViewById helper, which is probably generic too. Before relying on that I still need to check the helper in AbstractFragment.

Since findViewById is declared roughly as returning T where T extends View, the compiler takes T from the assignment target. The explicit cast adds nothing. That is why the linter reports every one of them. The work is simply dropping the cast while keeping each assignment target and its declared type unchanged. So mainLayout stays a BottomSheetLayout, omniBox stays an AutoCompleteTextView, and the search views keep their EditText, TextView and ImageButton types.

I want to be sure behaviour doesn't shift. With a generic return, the checked cast still happens, just implicitly at the assignment, because erasure makes the compiler insert a checkcast for the target type. A layout that holds the wrong widget type would still fail with ClassCastException at the same spot. Null results are unaffected. That matters because initAdditionalNavigationPanel relies on tabletBackBtn, tabletForwardBtn and tabletBookmarksBtn being null in header layouts that don't contain them, and a null assigns fine either way. The same applies to the lookup inside the omniBox item-click lambda, where view is a plain View and the local TextView target still drives inference.

One cast must stay. The cast on LayoutInflater.inflate(R.layout.tabs_header, null) to RelativeLayout is not a findViewById call. inflate returns a plain View, not a generic, so removing that cast would not compile. I'm leaving it alone, along with anything else that isn't a findViewById result. Another edge case shows up in other files: a lookup used directly as an expression with no assignment, such as calling setOnClickListener on the back button in the downloads screen. There T can only be inferred as View. That is enough because setOnClickListener lives on View, but it means the old LinearLayout check is gone. I'm fine with that because nothing there needs LinearLayout.

The same cleanup applies to the server list, downloads, sales banner, settings and security settings fragments, and to the selector dialog. For the dialog, Dialog.findViewById is generic on the compile SDK, as is the findViewById reached through getCustomView() on the material dialogs. Other files with the same pattern should get the same treatment so the codebase ends up consistent. I'll also check that no call site relied on a cast to pick a subtype in a context without a target type. If one did, such as chaining a subtype-only method straight off the lookup, I keep a cast or use a local variable there.

There's no new logic to unit test. What has to hold is that the project compiles and the redundant-cast lint warnings on these lines are gone. A quick smoke run should follow: open the browser screen on phone and tablet layouts, since the tablet buttons are optional; switch tabs and add a tab; use in-page search; and open the downloads, settings and server list screens. That confirms every binding still resolves to the right widget and the optional ones still come back null when absent.